The image annotation flow in ImageTouchListener mirrors typed text from the focused input into the on-image label through a standalone text watcher in the files package. The same mirroring should go through the watcher that already lives alongside FullScreenImageOnTouchListener, so both touch listeners behave the same way and the separate watcher can eventually be retired.

Right now, when the user taps to annotate, ImageTouchListener positions editText, hides its cursor, gives focus and the soft keyboard to editText1, and attaches an ImageTextWatcher built from editText and editText1 so that typing in editText1 shows up in editText. FullScreenImageOnTouchListener, which this file already imports, probably carries its own nested TextSyncWatcher for the same job. Two watchers doing one thing can drift apart. The fix is to construct FullScreenImageOnTouchListener.TextSyncWatcher with the same two arguments, in the same order, and drop the ImageTextWatcher import.

I keep the argument order as it is, but I still need to check that TextSyncWatcher's constructor treats the first argument as the target and the second as the source, the way ImageTextWatcher did. I also need to confirm that the nested class is reachable from here and not private. The comment naming ImageTextWatcher should change to TextSyncWatcher as well. A test should pin down that typing into editText1 updates editText's text.